In the referral request builder, the loop that turns each item's target doctor ids into the "toDocs" array uses placeholder names like jsonArray1 and jsonObject1. These are easy to confuse with the outer jsonArray and jsonObject. The variables should have descriptive names so the payload code is easier to read and maintain.

For each referral item, the code puts "sectId" on jsonObject. If getToDocId() is non-null and non-empty, it builds an inner array: one object per docId with a "docId" key, then attaches it as "toDocs" before appending jsonObject to the outer jsonArray. The inner array and element are called jsonArray1 and jsonObject1, which sit right next to jsonArray and jsonObject, so a wrong put is easy to miss. I'm renaming them to toDocsArray and docObject, after the key they feed and what each element holds. That is clearer than tacking on more numeric suffixes. The same cleanup probably applies in ScreenUtils and CommonPhraseRequest.

This is a pure rename. The JSON shape, the null and empty guard, the insertion order, and the existing behaviour where a null docId yields an empty {} all stay as they are. Nothing outside the method refers to these locals. A test should pin the serialized output for a couple of doc ids and for a null id, and it should match before and after the rename.